The Robolectric job tests keep their helpers in two places. Some come from ScreenSupport (login, click, dialog lookup, entering a room) and others from JobTestSupport. On top of that, several tests copy the same block that puts a user on a mic seat: an AtomicBoolean, an anonymous ApiCallback around ApiManage.upMic, and a wait. RoomGiftTest is one of them. I want the test helpers in one place, with putting someone on a mic as a one-line call. New room tests such as the PK gift test should be quick to write and easy to read.

RoomGiftTest imports click, clickInDialog, dialog, dialogShows, findText, loginNewUser and text statically from ScreenSupport. It enters the room through ScreenSupport.enterRoom and takes only next and waitFor from JobTestSupport. Its room-setup helper logs in the owner, adds gold and opens the room. It then calls ApiManage.upMic(owner, owner, mic, 1, …) with an anonymous callback that sets an AtomicBoolean on success and throws an AssertionError on failure, and blocks on waitFor(up::get). AvRoomGameFragmentTest carries a nearly identical block for seat 0. The duplication, and the split between two helper classes, is the cause of the friction.

I'm folding the ScreenSupport helpers into JobTestSupport, which is gaining the imports for dialogs, views, room activities, ApiManage, GetMicsResponse and AtomicBoolean. I'm also giving it an upMic(owner, uid, position) that does the call-and-wait. A single support class is simpler than keeping two that each half-cover the same ground. In this test the edit is mostly mechanical. The static imports move to JobTestSupport, the ScreenSupport import goes, and the upMic block becomes JobTestSupport.upMic(owner, mic, 1). enterRoom is now called on JobTestSupport as well. Once that is done, the ApiCallback, ApiManage and AtomicBoolean imports are unused here and should be dropped.

The helper has to keep the current semantics. The owner is the acting user, the mic user is the target and the position is passed through. A failed onFail must still surface as an AssertionError rather than hang until waitFor times out. The success wait has to finish before enterRoom, so the room loads with the seat already occupied. The new PK gift test still spells out its own callbacks, because it waits on both the PK switch and the mic together. That is acceptable, and it does not need this helper.

Other test classes that import ScreenSupport probably need the same redirect before ScreenSupport can go. I should grep for remaining references. No new assertions are needed. The existing gift tests must still pass unchanged after the swap, with the seat at position 1 filled before the room opens, and that confirms the refactor kept behaviour.